On the exhibit screen the grid opens, reloading an exhibit repeats its audio tracks, because earlier tracks stay in the list. The comment list can also be null if this screen is the first to use it. Each reload should show only the current exhibit's tracks, and comments should work without depending on other screens.

In BusinessNoDetectionActivity, the reload path clears the per-exhibit lists (albumname, inducteename, albumimage, cartimgarray, videoimage, videolink and others) after showing the progress dialog. It leaves musictitle, artistname and musiclink alone. Each reload therefore appends its tracks after the previous ones, and the player shows duplicates. The fix is to clear those three lists alongside the rest, inside the same try. I'll do the same in ProximityBusinessInfo, which currently clears only the video lists, so both screens behave alike and the stale comments there can be corrected.

cmntArray is a public static JSONArray that setComment appends to. It is never created in this activity, so if the grid's screen is reached without some other code initialising it, appending throws. Initialising it at its declaration is the smallest fix. Whether other code reassigns it still needs a look. A test should open an exhibit from the grid, reload it, and check that the track count stays the same. It should also check that adding a comment works on a fresh start.